The request-signing class for the object storage service goes through a set of project-local helper classes for null checks, string replacement, blank checks and list joining. These wrappers are thin, unevenly named and opaque at the call site: a join call ends in a bare integer that says nothing about separators or limits. The same wrappers show up across other files. I want this class to call the Kotlin standard library routines directly, with every argument written out, so the signing code reads plainly. Every signature, encoded string and configuration check must come out exactly as it does today.

Right now `CosRequestSigner` does its null checks through `KotlinSupport.checkParameter` and `KotlinSupport.checkExpressionValue`. It does blank checks with `StringHelpers.isBlank` and string replacement with `StringUtils2.replace`. Joining goes through `CollectionHelpers.joinToString`, called as `joinToString(params, ";", null, null, transform, 30)` and, for the path, `(..., "/", null, null, null, 62)`. The trailing 30 and 62 are unclear when read. They are probably flags for which parameters fall back to defaults, and that is exactly the knowledge a reader should not need to work out a signature.

The logic itself is fine. `urlEncode` turns form encoding into percent encoding, so "a b*~" becomes "a%20b%2A~". `hmacSha1Hex` hex-encodes a SHA-1 MAC. The signer builds a key time of 60 seconds either side of now. It lowercases encoded parameter names, sorts them and joins them, and it adds the port to the host header only when it is not the scheme default. It rebuilds the path from decoded segments with a leading slash. None of this should change. Only the helper layer it stands on should change.

So the plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.replace`, `StringsKt.isBlank` and `CollectionsKt.joinToString` directly. For `joinToString` I'll pass the full argument list: separator, prefix "", postfix "", limit -1, truncated "..." and the transform, with null for the path segments. Those are the standard defaults, and a limit of -1 means nothing is ever cut off, so the "..." never appears. Another option would be to rename the local wrappers or add overloads without the integer. That would leave one more layer to maintain, though, and the other classes being moved in the same pass (the result parser, the skin archive, the crash uploader) are going to the same library calls. Doing it the same way everywhere keeps things consistent. I'll add the three imports for `CollectionsKt`, `Intrinsics` and `StringsKt`.

There are a few things to check. `StringsKt.replace` in Kotlin takes an `ignoreCase` parameter with a default, so I need to confirm that the three-argument form I call from Java resolves against the library version in use and is case-sensitive, as the old helper probably was. The old wrapper's exact semantics still need a look. `isBlank` needs to behave the same on the values returned by `configLazy` and `CosCredentials`. In particular, if one of those can be null, the library call's null handling may differ from the wrapper's. The message strings given to the null checks, such as "getBytes(...)", "toLowerCase(...)" and "run(...)", stay the same. The `ComparatorLambdas`, `TransformLambdas` and `ParamLambdas` instances are passed in just as before.

Beyond this file, the other callers are moving in the same pass. Once nothing refers to `KotlinSupport`, `StringUtils2`, `StringHelpers` or `CollectionHelpers`, they may be removable. Whether any other code still uses them needs checking before deleting anything.

A test should fix the output for set inputs. `urlEncode` should map "a b*~" to "a%20b%2A~". `hmacSha1Hex` should give a known hex digest for a set key and message. A full signature should come out byte-for-byte with a frozen clock offset, covering several query parameters in unsorted order, one with a null value signed as empty, a non-default port and a multi-segment path. `isConfigured` should return false when any one of the three values is blank. Comparing these outputs before and after the switch should show that nothing moved.